The migration classes import Room's Migration and SupportSQLiteDatabase under aliases (ActionHandler, SqlDatabase). The aliases hide which framework types are involved and make the code harder to read and search. The classes should refer to these types by their real names.

At present IncrementalSchemaMigration extends ActionHandler and its migrate override takes a SqlDatabase. Both are only import aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The KDoc also says the start and end versions go to ActionHandler. RewardsSchemaMigration uses the same two aliases. Anyone reading these files has to go back to the imports to learn that these are Room types. A search for Migration subclasses or SupportSQLiteDatabase usages would probably also miss them.

I'll drop the aliases and import the types plainly. The superclass, the migrate parameter type and the KDoc wording then use Migration and SupportSQLiteDatabase. Keeping the aliases and only adding comments would leave the indirection in place, so I'm not doing that. The behaviour stays the same: the constructor arguments, the version-based when dispatch and the else-branch comment are untouched. I'll change RewardsSchemaMigration the same way, and the other migration files probably need a check for the same aliases. The existing migration tests should pass without changes, since only the names change.